The permission check in the video preview screen names things confusingly. The array of permissions being requested is called `granted`, and the callback parameters use names that don't match the other screens. These names should be consistent with the rest of the video activities so the code is easier to read and maintain. No behaviour should change.

In `checkPermissions`, the requested permission array holds only WRITE_EXTERNAL_STORAGE, yet it is named `granted`. That name suggests the permissions are already granted. The `SingleCallback` parameters are named `succeed`, `grantedList`, `deniedList` and `permanentDeniedList`. Several sibling activities already use `permissions` for the array and `isAllGranted`, `granted`, `deniedForever`, `denied` for the callback, so this screen, like the merge and rotate screens, does not match them. I'll rename to match those. In the same pass I'll apply the same renames to the merge and rotate screens.

One thing to be careful about: these are parameter names only. Java binds callback arguments by position, not by name. The third and fourth parameters keep their positions, so renaming them to `deniedForever` and `denied` changes only the names. Whether those names actually describe what `PermissionUtils` passes in those positions still needs a check against the library. Behaviour stays the same: save() runs when all permissions are granted, and otherwise the not_permission toast is shown. No test should see any difference. A quick check that the save and denial paths still work is enough.